The generated Screen1 code refers to its global symbols by vague names such as dateFieldMethod and addStepMethodName. This hides what the date-stepping loop in frame18 actually does: it reads and shifts the month. I want the symbols renamed so the code says what it means. Behaviour must stay exactly the same, and the code must still compile.

In Screen1$frame18, lambda468cont loops. Each pass asks the clock component to read one field of value, using the symbol held in Screen1.dateFieldMethod, and compares that field with Screen1.stopFieldValue through yail-not-equal. While the two differ, it shifts value by Screen1.unitStep through Screen1.addStepMethodName and formats the result with formatDateMethod. Both names are generic, yet the field read is the month and the shift adds months. So I am renaming them to monthMethod and addMonthsMethod, and updating the doc comment to match. I am not adding any wrapper or alias, because the goal is readable symbol names, not new indirection.

The symbols are public static fields on Screen1, so the rename has to be consistent everywhere. Screen1 holds the declarations and the static initialiser. frame5 uses the same add method, and it is being renamed alongside other globals such as compareDatesVar becoming symDaysBetween. Any other frame using these fields probably needs updating too, and I still need to check them. The interned symbol strings must not change. A test should confirm that the project compiles and that stepping until the month matches still produces the same dates as before, including the case where the first value already matches and is left unchanged.